Analytics event names sent through ReYunHelper.setEvent are typed as separate string literals in each login, register and bind view and in the SDK manager. This risks typos and drift from what the dashboards expect. All reporting sites should use one shared, authoritative set of event names.

In this register view, the submit branch runs only once the account and password checks pass, including the "password.length() < 6" check. It then calls ReYunHelper.setEvent with the literal "account_register_complete_touch" before building the LoginRequestBean. The same pattern appears in HuoLoginView, HuoTipView and HuoSDKManagerImpl. One of those literals, "enter_game_success:", carries a trailing colon, which is exactly the kind of slip scattered strings invite. I want each call to reference a constant in com.common.sdk.StatistEvent, such as EVENT_NAME_ACCOUNT_REGISTER_COMPLETE_TOUCH, so the compiler catches a misspelled name. I prefer this to a local constant per class, which would just move the duplication around.

The constants' values need care. Where a dashboard already tracks a name, the constant should keep that string exactly. The colon case needs a deliberate decision, because changing it probably splits historical data. I also need to check that the shared module is a dependency of every module that imports it. A simple check should confirm that each call site still reports the intended name, including this register path, which should fire only after validation passes.